The ident server can get stuck on a single client that connects and never sends a line. Every later ident lookup then waits forever. A socket that breaks with an error is also never closed, so it leaks. A silent or broken client should be dropped so the server keeps answering others.

Right now IdentServer's run loop accepts a connection and wraps its streams. It then calls in.readLine() with no timeout, on the same thread that accepts. A peer that opens the socket and sends nothing blocks that thread for good, so no one else is served. When any exception escapes the inner loop, the outer catch only prints the stack trace. The clientSocket was declared inside the try, so the catch cannot reach it and the socket stays open.

I'll give the accepted socket a read timeout of 60000 ms so readLine gives up. The SocketTimeoutException then falls into the existing catch, and the outer while(true) goes back to accepting. I'll also hoist clientSocket above the try, so the catch can close it quietly, null-checked and ignoring close errors. Handing each client to its own thread is another option, but a timeout is enough for such a small responder. A test should connect, send nothing, and show that a second client still gets a reply once the timeout has passed.